The screen that lets the user pick images and a background track is hard to maintain. It matches the image picker's result against a hard-coded number and a hard-coded extra key. If the picker library ever changes either value, selected images would be silently ignored. A few small bits of clutter, such as redundant casts and a throwaway local variable, also make the code noisier than it needs to be. I want the picker result handled through the library's own names, and this tidied up, with the behaviour left exactly as it is.

Today `onActivityResult` only acts when `resultCode == 1004` and `requestCode == 1234`. It then reads the selected images with `getSerializableExtra("extra_result_items")`. Both the 1004 and the key string are literals copied from the image picker library, which the file already depends on for `ImageItem`, `ImageGridActivity` and `CropImageView`. Nothing ties those literals to the library, so a mismatch would fail quietly. The method would return without a toast, as the existing comment says, and the user would simply see nothing happen.

The fix is to import `com.lzy.imagepicker.ImagePicker` and compare against `ImagePicker.RESULT_CODE_ITEMS`, reading the list with `ImagePicker.EXTRA_RESULT_ITEMS`. I expect these to equal 1004 and "extra_result_items", but I should confirm that in the library before relying on it, since the whole point is unchanged behaviour. I'm leaving `requestCode == 1234` alone. That value is this activity's own choice, passed when it starts `ImageGridActivity`, not something the library defines, so there is no library constant to use. Pulling it into a named field would be reasonable, but the launch site would then have to change in step. The cast to `ArrayList<ImageItem>` on the serializable extra has to stay, because `getSerializableExtra` returns `Serializable`.

While I'm in the file, the two places that build FFmpeg argument arrays cast `cmd.toArray(new String[cmd.size()])` to `String[]`. The typed `toArray` overload probably already returns `String[]`, so that cast is redundant; I should check `cmd`'s type to be sure. In the recursive `deleteFile`, the local `file1` only exists to be passed straight back in, so I'll pass `files[i]` directly. Neither change alters the commands sent to `FFmpegCmd.exec` or the order of deletion.

To verify, picking images from the grid should still reach the copy and convert loop, with PNG and JPG handled as before. Cancelling or returning with no items should still return early. The muxing and audio-merge commands should produce the same argument arrays. Deleting a nested image directory should still remove everything in it.